The focus listener that selects a text field's contents names its event parameter `focusevent` in both `focusGained` and `focusLost`. That name reads poorly and differs from the conventional short name used for listener parameters elsewhere. It should follow the usual convention so the class is easier to read.

SelectAllOnFocusListener holds a JTextComponent. On a non-temporary focus gain it defers selectAll() through SwingUtilities.invokeLater. On a non-temporary focus loss it defers select(0, 0) the same way. Temporary focus changes, such as those from popups, are ignored so the current selection stays. The only issue is cosmetic: the parameter is called `focusevent` in both methods, an awkward run-together name. I rename it to `e`, the conventional name for a listener's event argument, and update the two isTemporary() checks that use it.

Behaviour stays exactly the same. The temporary check, the deferral and the select calls are untouched, so no new test is required. Any existing test of select-on-focus should pass unchanged. The local copies `textComponent` and `textComponent1` also have unclear naming. I leave them alone to keep this rename narrow, though they may be worth tidying separately. Other files in the wider rename probably need the same treatment, and I should check those too.